The keyword search fragment no longer builds now that the base fragment gives access to the current user through a getter rather than the old `userData` property. Company keyword searches should still send the current user, and the keyword-history callback should go to the registered listener instead of the unclear fully qualified `KeyWordListener` reference.

Today `JobKeyWordSearchFragment` reads the inherited `userData` property in two places. Both build a company-group search object with `fieldSort = 1` and call `getCompanyDataList` with tag 20002. One runs off the search bar text and the other off the typed keyword inside a nested listener. Other fragments that use the same base (`HomeSearchFragment`, `SearchLockFragment`, `TaskFragmentK`) are moving to `getUserData()`, so the property form probably no longer resolves here. I'll call `getUserData()` at each site. It returns the same nullable user, so passing it straight through keeps the null case unchanged, and `getCompanyDataList` receives exactly what it got before. Caching it in a local field would risk holding a stale user after login changes.

In the same file, `keyWordListener?.let { ... }` takes the listener as `it` but never uses it. Instead it calls a fully qualified `dorvovia.app1111.InterViewCallback.KeyWordListener(history)`, which is unclear and skips the registered listener. Calling `it.KeyWordListener(history)` sends the HTML-stripped keyword where the null check plainly meant it to go. Other call sites across the project still need a look for the old property access. A test should check two things: a company search passes the current user, including null when nobody is logged in, and a set listener receives the cleaned keyword.